On the older invite-friends page (InviteFriends_NewActivity_RuiAn), a signed-out user can tap "invite by share" and the share dialog appears. Tapping its first bottom option, "copy link" (复制链接), then fails, because the page's fragment reads the download link from an account that does not exist. The expected behaviour is that the dialog still opens for signed-out users and the copy-link option shows the toast "未登录无法分享" ("can't share without signing in"). It matters because signed-out users can reach this page, and a tap there should tell them to sign in rather than fail.

In InviteRuiAnFragment's click handler, once the early-return check passes, the code reads XSBCoreApplication.getInstance().getAccount().download_link directly. When the user is signed out, getAccount() probably returns null, so this dereference throws before the code reaches the cast to InviteFriends_NewActivity_RuiAn and the dialog logic that follows. My reading is that this is the path behind the "copy link" option, so signed-out users never get the sign-in toast.

The fix I want is narrow. I take the account into a local, and download_link becomes null when there is no account. Then the existing flow continues. I expect the dialog's share handling already treats a missing link or account by showing "未登录无法分享", since the test asserts that text, but I still need to confirm that a null download_link reaches that branch rather than some other null use. I don't want to add a separate signed-out early return in the fragment. That would duplicate whatever the dialog already decides, and the dialog would no longer open for signed-out users, which is the behaviour being asked for. I'm leaving the ClassCastException note about other hosts as it is. It is outside this task.

The test belongs in UnroutedScreensTest. It clears the account with setAccount(null), builds InviteFriends_NewActivity_RuiAn, clicks R.id.invite_by_share, and waits until ShadowDialog's latest dialog is an InviteFriendsDialog. The bottomRecyclerView has no children until it is laid out, so I measure it at an exact width of 1080 and at most 400 high, lay it out, and click child 0, the copy-link item. The toast is a custom view, so the assertion reads the text of com.pribevan.view.R.id.rtv_showText from ShadowToast's latest toast and checks it equals "未登录无法分享". MineSession.await covers any async posting. Together this pins down that the dialog opens, the option responds, and the message is exactly right.